The create-user view state in registration still holds the raw parcel-layer CreateUserWithCustomerResponse. It should carry the domain entity for the create-user-with-customer response instead. It also needs a valid initial state that exists before the create call has returned anything.

Today TelroNixCreateUserViewState has a single constructor that takes an app.parcel2 CreateUserWithCustomerResponse and stores it in responseEntity. Equality and hashing depend only on that response. Other registration code already works with domain entities from mobile.core.model.account.register.createuserwithcustomer, including the matching request entity that the shared parcel creator handles. So the view state should switch to TelroNixCreateUserWithCustomerResponseDomainEntity rather than keep a conversion step at the edge.

I am changing the field and constructor types. I am also adding a no-argument constructor that delegates with null, so the screen can start in a "no response yet" state. Because of that null, equals and hashCode must tolerate a null responseEntity, and I still need to check them. Every caller that builds this state from the old response type will need updating. Tests should pin down that two empty states are equal with matching hashes, and that states wrapping equal domain entities compare equal.